Every Robolectric test class that talks to the stub server repeats the same runner annotation, server field, start-before and stop-after boilerplate. I want that set up once and shared, so new server-backed tests stay short and cannot forget to stop the server.

Today AccountTest, like the other server-backed test classes, runs under RobolectricTestRunner. It holds its own StubServer field, starts it through AppHost.startServer() in a @Before method named start, and stops it in an @After method named stop. I'll move all of that into an abstract base class, ServerTest. It carries the runner annotation and a protected server field, and starts and stops the server in its own @Before and @After. Each test class then just extends it. AccountTest has no other setup, so it keeps only its tests and drops the now-unused imports.

The base methods need names distinct from the subclasses' start. Several classes keep their own @Before start to call AppHost.loggedIn, and ForumTest also launches an activity there. A same-named method would override the base and silently skip starting the server. JUnit runs the superclass @Before first, so the server is up before any subclass setup. The existing tests passing unchanged is the check.